Several list screens build a small JSON payload describing the place a user taps. That payload is handed back to Traffic_flow through its static passedAdvertJson field before the screen closes. In every one of these screens the local object is named tmpJson, which says nothing about what it holds. Readers keep having to trace it down to the passedAdvertJson assignment to see that it is the advert data. The maintainer wants the local to carry a name that states its purpose, used the same way across all these list screens. There should be no change in behaviour.

In this file there are two click handlers inside the list-building code. Both follow the same pattern. Each looks up the row's name, address and office-number TextViews by index plus fixed offsets. It builds a JSONObject holding BusinessTitle, BusinessSubtitle, OneLineAddress and an empty BusinessPhone. It sets Traffic_flow.NET and trafficEventImage, then stores the object's string form in Traffic_flow.passedAdvertJson and calls finish(). The object is called tmpJson, yet it is not temporary in any useful sense. It is exactly what Traffic_flow receives and presumably shows as the advert for the chosen place.

The fix is only a rename. Inside each handler I change the local to advertJson, so it reads as the thing being passed as passedAdvertJson. I considered pulling the duplicated JSON-building into a helper, since the two handlers here are nearly identical. The same shape also shows up in ParkingList, AmzsList and MyPlacesList. But the field choices differ between those screens. AmzsList uses the address as the subtitle and the office number as the phone. MyPlacesList uses infoText for the phone. A shared helper would need parameters for each variant, and it would widen a naming cleanup into a structural one. I keep this change to naming only.

Each variable is local to its own onClick scope, so the two handlers in this file do not clash when both use advertJson. Nothing outside the method refers to the local. Every put call and the final toString assignment in a handler must switch to the new name together, or the code won't compile. The keys, the values and the order of operations stay exactly as they are. That includes the existing comment noting that the subtitle comes from the row's list_places view. The same rename applies to ParkingList (two handlers), AmzsList and MyPlacesList, so the name matches across all screens that feed passedAdvertJson.

There is no behavioural change to test. The check is that the project compiles. If there is a test around what a tapped row produces, it should still see the same passedAdvertJson string, with the same four keys and values, after the rename.